The static helpers in PriceCalculator have parameter names that describe something other than what the parameters do. logDebug calls its tag argument "message" and its prefix "tag". setTextAndFindView calls the parent view "title". execSqlStatements names SQL strings "repository" and "finalPrice". Others mix Spanish with unrelated English words. Readers who trust these names pass arguments in the wrong order or misread the doc comments. I want every parameter, and the comments that mention it, to say what the value is. Behaviour and call sites must stay exactly as they are.

Each of these helpers is a thin wrapper around one or a few calls. setTextAndFindView sets a TextView to a prefix plus text and then looks up a child by id. fromJsonField reads a field as a string and parses it into a class. concat3, appendAll, appendAllTo, appendWithNumbers and concatPair join strings in argument order. logDebug writes through Log.d. execSqlStatements runs four statements in order. showConfirmDialog joins three strings into a Mensaje.alert. setCalendarMaxima sets two target fields to the maximum of two source fields. Their names do not match these jobs. The worst case is logDebug(int fotoLength, String tag, String message), which passes "message" as the Log.d tag and uses "tag" as the start of the message. The comment inside it already says the third argument is the tag, so the code contradicts its own signature.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature, so no caller has to change. Argument order, types and bodies must stay as they are. I considered reordering logDebug so the tag comes first, like Log.d. That would silently swap meaning at every existing call site, because both arguments are Strings and the compiler would not catch it. So I keep the order and change the names to value, prefix and tag.

The other names follow the same rule. setTextAndFindView gets prefix, parent and viewId. fromJsonField's class argument becomes type. The SQL helper gets db and sql1 through sql4. setCalendarMaxima gets firstSource, firstTarget, secondSource and secondTarget. It is important that the target stays the field being set and the source stays the one whose maximum is read. Swapping them would not show in the 23:59 example in the comment, because there each source is also its target. In concatPair, the first argument starts the builder, so it becomes prefix and the second becomes value. showConfirmDialog's middle string becomes separator. The existing comment still holds, because the three strings are joined with nothing between them. The comments on setTextAndFindView, fromJsonField and logDebug mention parameter names, so they need the same edits or they will point at names that no longer exist.

Some behaviours must stay exactly as they are. appendAll still writes into the caller's StringBuilder and returns its full contents, including anything already in it. fromJsonField still throws when the field is missing, because get returns null before getAsString is called. execSqlStatements still stops at the first failing statement and does not undo the earlier ones. None of this changes, and the comments describing it stay true.

The same cleanup fits elsewhere. In CatalogPdfTask, objArr becomes params, obj becomes result and it2 becomes it. The pixel-size comment there gets shorter but keeps the same thresholds of 80 and 50 characters and sizes of 7, 9 and 11. Callers of these helpers probably also deserve a quick check to confirm they pass arguments in the order the new names describe. That matters most for logDebug, where existing calls may already have tag and prefix mixed up because of the old names.

Since behaviour does not change, tests should pin down the contracts the new names claim. For logDebug, the third argument is the tag, and the logged text is the second argument followed by the int. For concatPair, the first argument comes first in the result. For setCalendarMaxima, passing HOUR_OF_DAY and MINUTE as both source and target on a Gregorian calendar gives 23:59. For appendAll, text already in the builder is kept. For fromJsonField, a missing field throws. A plain compile of the module confirms that every call site still resolves.